In the passenger chat, a message the driver sends appears in the list before the server confirms it. If the server refuses it or the connection fails, the app takes back whatever item is last in the list. A poll may have reloaded the list while the request was in flight, so the wrong message can vanish while the failed one stays. Only the message that failed should be taken back.

Today both the refusal branch and the Volley error callback call messageList.remove(messageList.size() - 1) and then notifyItemRemoved(messageList.size()). This assumes the temporary entry is still at the end. The comments in the code already say that polling may reload the list in the meantime. If that happens, the last item can be a real server message, the one that failed may no longer be there at all, or the list may even be empty. In the empty case the index is -1 and remove throws.

I will keep a reference to the temporary model, tempModel, and add a small helper that finds its current position with indexOf. The helper removes it and notifies the adapter at that same index, and does nothing if the entry is gone. Both failure paths will use the helper. indexOf relies on equals. If ChatduModel does not override it, identity is compared, which is what I want, but this still needs a look. The JSONException path still only logs and leaves the entry, and I am not changing that. A test should send while the server refuses the message and check that the list returns to the server's messages with none still carrying id "0".